In ViewPrivacyPolicy's onCreate, the local WebView is named mWebView. The "m" prefix is the convention for member fields, so this local reads like a field and misleads readers. Rename it to a plain local-style name. Nothing about what the screen loads or how it behaves should change.

onCreate looks up the WebView with R.id.web and stores it in a local called mWebView. It loads the Pronouns page as the default, reads the settings, and then switches on the "name" extra. If the extra is "Privacy Policy", it loads the privacy policy page and reads the settings again. The "m" prefix means a member field, but this is only a local inside onCreate, so the name is misleading. I am renaming it to webView. It is never stored anywhere, so I see no reason to turn it into a real field. Because it is a local, every use sits inside this method, and no other file needs to change.

Behaviour stays exactly the same. The same URLs load, the same getJavaScriptEnabled calls happen, and the switch on a missing or null extra still throws, as the comment warns. I'm leaving that as it is here. There is nothing new to test. A compile plus a quick check that both pages still open is enough.